When the cropped card photo comes back but cannot be written to external storage (for example, the target path cannot be opened as a file), the register screen does not show the card, and the attempt probably crashes it. The card should still appear in the card image view even when saving fails, and a test should cover this.

In onActivityResult, the crop result opens a FileOutputStream on cardPath inside a try block that catches only FileNotFoundException. photo.compress and card.setImageBitmap run after that block. If opening fails, the stream stays null and compress receives null, which probably throws before the bitmap is set. The stream is also never closed on success. I will move compress and close into the try, widen the catch to IOException, and leave setImageBitmap after the block so it runs either way. Wrapping only compress in a null check would not close the stream and would still ignore write errors.

The existing test already checks that a first crop result shows the bitmap and writes a non-empty tempResult.jpg, which is probably where cardPath points. To force a failure, I delete that file and create a directory with the same name, so opening a stream on it fails. Then I deliver a second crop result with a fresh bitmap and assert with assertSame that the ImageView's drawable holds that exact bitmap, not the earlier one.